Three Robolectric test classes each carry their own private copy of a fake contacts provider. Each copy answers queries on the ContactsContract authority with display-name and number rows, and each differs slightly from the others. The screens test hard-codes Alice and Bob inside its provider. The search test holds the rows in an instance cursor and copies them on each query. The remote-database test keeps a static list and registers its provider a different way. I want one shared piece of contact test data that every test can seed and extend, so the duplication and drift go away.

In the screens test, a nested Contacts provider builds a MatrixCursor from the Phone DISPLAY_NAME and NUMBER constants on every query. It always returns the same two rows: Alice at +14155550101 and Bob at 03001234567. Both contacts tests register it through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. The sibling tests each have their own version. The remote-database one already keeps rows in a static list, emits "display_name" and "data1" columns, and uses buildContentProvider().create(). Three near-identical classes mean three places to keep in step with the app's query.

I'll move to a single test-side provider, PhoneContacts, in the phoneLocator test package. It has a static ROWS list and an install(String[]... rows) method that clears ROWS, adds the given rows and registers the provider under the contacts authority. Query builds a fresh cursor from ROWS each time, so rows added after install are still served. That lets the search and remote-database tests call install() with no arguments in setUp and append rows per test. The screens test passes Alice and Bob straight into install. I chose the static-list shape over the hard-coded class because the most flexible existing copy already works that way.

Because the shared class names its columns "display_name" and "data1", I'm relying on those literals matching the Phone DISPLAY_NAME and NUMBER constants the old providers used. That is probably true, but I should confirm it. A static list carries state between tests. install clears it first, so every test that seeds contacts must go through install before appending to ROWS directly. PhoneContacts must sit in the same package as the tests, since ROWS and install are package-private. The screens test adds no import for it, so that needs a quick check.

Then I delete the nested provider from each test and drop the imports nothing uses anymore: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract. Uri and ContactsContract stay wherever other code still uses them. The existing assertions should pass unchanged: the contacts list shows Alice and Bob, and the permission-refused test sees them after a late grant.